When the cancellation screen opens a car's listing, the price passed to the listing page shows the raw converted number, which is often a long, unrounded decimal. It should appear formatted like prices elsewhere in the app, so users see a clean, readable amount.

In openListing, the price string is built by appending the result of viewModel.getConvertedRate(currency, basePrice) directly to viewModel.currencySymbol. That result is a converted value. It is probably a Double, so string concatenation prints its default representation. After a currency conversion that can easily be something like many trailing digits, and the unformatted text flows into ListingInitData and appears on the listing screen. The project already has Utils.formatDecimal for this purpose, and I'd expect other price displays to use it. I'd rather wrap the converted value in it than hand-roll rounding or a String.format call, so this price matches the others.

The fallback when basePrice is null stays 0.0. When listingData is null, the price still becomes an empty string. I should check what formatDecimal does with 0 and with whole numbers, so the output matches other screens. A test should confirm that a conversion yielding a long fraction produces the symbol followed by the formatted amount, not the raw double text.